The commissioner section of the app cannot be reached. In the navigation graph the destinations for the commissioner dashboard, auctions list, auction detail, notifications, validation, registrations, registration detail and supervision are all commented out. Any navigate call to those routes, such as from the profile, bottom bars or cross-links between commissioner screens, fails because the graph has no matching destination. Commissioners need these screens to oversee auctions and registrations, so the routes have to be registered again and must open the right screens with their arguments and callbacks.

Inside NavGraph, a block of composable(...) entries for the commissioner routes exists only as comments. These are CommissionerRegistrations, CommissionerRegistrationDetail, CommissionerSupervision, CommissionerDashboard, CommissionerAuctions, CommissionerNotifications, CommissionerValidation and CommissionerAuctionDetail. The graph still has live entries that sit close to them, such as SubscriptionManagement, CreateProperty and EditProperty. The commissioner screens, however, only hold wiring objects like CommissionerNotificationsDestination, CommissionerDashboardCompleteDestination and CommissionerAuctionsDestination. There are no AnimatedContentScope extension functions with the names the commented lines call. I think that is why the lines were disabled: uncommenting them on their own would not compile.

I want each commissioner entry to look like the live ones, a one-line composable(route) { xScreen(...) } call. So I'm adding small AnimatedContentScope extensions next to each existing destination. They read currentEntry() and forward to the existing wrappers. I'm doing this instead of inlining the large callback lists into NavGraph. For registrations, registration detail, supervision and auction detail, I'm putting the extensions in a new navigation file that calls the screen composables directly. The auction detail and registration detail extensions parse "id" with toLongOrNull and return early if it is missing or not numeric. The auction detail extension reads "initialTab" as a string and defaults it to 0 if it is absent or doesn't parse. That matches the navArgument declarations, which mark both as StringType. The comment saying so stays in place.

The screens' callback names are being made consistent at the same time, for example onBack becoming onNavigateBack, onNavigateToDetail becoming onAuctionClick, and the onNav* names in notifications becoming onNavigateTo*. The wrappers have to change with them. In notifications, the old onNavToSupervision actually pointed to the dashboard route, and the rename to onNavigateToDashboard makes that visible. onDashboard pointed to Home and becomes onNavigateToPropertyList. The validation screen needs the same kind of extension, and I still need to confirm its signature matches commissionerValidationScreen(logoutAndGoToGuest, navController). The other commented routes, including Profile, AdminDashboard, Favorites and Notifications, stay disabled. That means commissioner callbacks that navigate to Profile, Favorites, MyBids or Consents probably still have no destination in this graph, and that needs checking.

A test should build the graph and navigate to each of the eight commissioner routes, checking that the expected screen appears. On auction detail it should pass a numeric id with and without initialTab and check that the selected tab falls back to 0. It should check that a non-numeric id renders nothing and does not crash. It should check that registration clicks from the list and from auction detail open CommissionerRegistrationDetail with the same id. Finally, it should check that back pops to the previous entry.